Removing a dose time on the add/edit medicine screen is broken: the remove-time click handler still reads the medicine from the view model the old way, which no longer matches the view model. Removing a time should again edit the medicine the screen shows.

RemoveTimeClickListener reads `viewModel.medicineData` as a public field of type `ObservableValue`. It then takes the current `MedicineModel` from it, removes the time when the model and its list are non-null, and republishes the value either way. The view model now exposes `medicineData` as a Kotlin property that is simply another name for `medicineLiveData`, a `CacheStore<MedicineModel>`. From Java that is reached only through `getMedicineData()`, and the old `ObservableValue` type no longer fits.

I'll call `getMedicineData()` and hold the result as `MutableLiveData`, importing it from `androidx.lifecycle`. That assumes `CacheStore` is a `MutableLiveData` subclass, which I still need to confirm. I could switch to `getMedicineLiveData()` instead, but keeping the `medicineData` name fits how this class already reads it, and both names return the same object. The null-skip and republish behaviour stays as it is. A test should check that removing a time changes the same model held by `medicineLiveData`, and that observers receive the republished value even when the model is null.